The app's singleton component does not fit the Hilt and Dagger contracts it is meant to fulfil. It takes its provider and builder types from packages that are not the real `javax.inject` or Hilt ones. Its methods do not match what Hilt's application entry point calls. It has no way at all to build the activity-retained component. As a result, Hilt cannot wire activities, view models or services through it.

I want the component to use the standard provider and builder types. It should expose the service and activity-retained builders and the fragment-context-fix set under the names Hilt expects. The shared DAO must still be created only once.

Today the constructor builds a raw `Provider` from an `inject` package that is unclear to me. It sets an unused `uninitialized` local. It then wraps the provider in a `DoubleCheck` by hand, but only when it is not already one. The intent is that `todoDaoProvider` looks the DAO up once and hands out the same instance after that. `getServiceComponentBuilder` returns a `builders.ServiceComponentBuilder`, and `getEmptySet` returns an empty set. Nothing on the component builds an activity-retained component. So Hilt has no path from the application to activities and view models. The core problem is that none of these types or names line up with Dagger's and Hilt's own interfaces.

I'll type the provider as `Provider<EventDao>` from `javax.inject` and use `DoubleCheck.provider`. As far as I know, that factory does the same check-and-wrap the hand-written ternary does, so I drop the dead local instead of keeping a copy of Dagger's logic. The service builder method becomes `serviceComponentBuilder` and returns `AppInjector`. That class now implements Hilt's `ServiceComponentBuilder` and builds its own service component. I also need a nested builder that implements Hilt's `ActivityRetainedComponentBuilder`. It gets a fresh `ActivityRetainedComponent` on every `build()`. `retainedComponentBuilder` hands out a new builder on each call. The empty-set method becomes `getDisableFragmentGetContextFix` and still returns `Collections.emptySet()`. `ActivityRetainedComponent` gets the same provider cleanup, and `AppViewModelFactory` now reads `todoDaoProvider`. The declared type of `todoDaoProvider` and the abstract methods in `HiltAppBase` probably need matching updates, so I still need to check both.

A test should pin down a few things. Two `get()` calls on `todoDaoProvider` must return the same DAO. Each `retainedComponentBuilder().build()` must yield a distinct `ActivityRetainedComponent` that carries this singleton component. `serviceComponentBuilder` must return a new `AppInjector` on each call. `getDisableFragmentGetContextFix` must return an empty set that cannot be modified.